The New slot wizard only lets a user name a slot and choose its type. There is no way to say where the slot lives, so slots cannot be created as global ones. The wizard needs a further step for choosing the slot's scope, with a "Global" option, so users can create global slots directly. The test helper that drives the wizard has to keep working with the extra step.

The test helper newSlot runs pTask.newSlot() on its own thread, waits for the modal wizard, and then fills it in. It finds the first JTextField anywhere in wizard.getContentPane() and sets the name. It calls nextPage(), finds the first DevComboBox and picks index 1. Last, it finds a WizardPanel and fires "finish". Once the wizard gains a scope page, searching the whole content pane is risky: it can match a component on another page, since the pages probably all sit in the same container. So I scope each search to wizard.getSelectedPage(). I also look up the WizardPanel with SwingUtilities.getAncestorOfClass from the selected page, not with a downward search.

After the type step I call nextPage() again. On that page I collect the JRadioButtons and doClick the one whose text is "Global". If no button has that label, the helper quietly clicks nothing, so the tests that use it should then check that the slot they get is global. The wizard itself needs the new page, and the SlotsTask creation logic needs to honour the chosen scope. Both still need doing. The helper's doc comment should also say it now makes a global text slot.